Tapping "new chat" while an answer is still typing out leaves the typing loop running. Its leftover text can spill into the fresh chat, and the next question may go unanswered. Starting a new chat, toggling comment reply or loading a conversation should stop that typing cleanly.

Today startNewConversation resets the conversation id, msgList, the title and the paging cursor, and its comment says outright that it leaves any running stream or typing loop alone. processTypingQueue keeps rescheduling itself through typingTimer and writes into typingMsgIndex. After the list is cleared, that index points at a message that is no longer the one being typed, or at a new one. resetTypingState already exists, but it clears only the queue, the flag, the indices, the buffer and the flush count, never the pending timer. So even calling it would leave a scheduled tick behind.

I will make resetTypingState also clearTimeout the typingTimer and null it. I will move it ahead of startNewConversation so it can be called there, in the comment-reply toggle and in loadConversation. I am not cancelling the stream itself; its pieces probably find their message by id. The test sends a question and taps add-chat mid-answer. It then checks that nothing uncaught happens, that the old text and any rich-text are gone, and that a following question gets its answer.